In InfoDetailPresenter, two places that read an article create a throwaway ArticleEntity and then overwrite it straight away with the result of parser.parse. This is wasted allocation and muddles intent. The code should simply hold the parsed entity, with no change in behaviour.

In both places, the first content handling and the contentRequestCode branch, the presenter declares an ArticleEntity, fills it with new ArticleEntity(), and then reassigns it from parser.parse(...). The first object is never read before the reassignment. So it is a dead store. It also reads as if a default entity were meant as a fallback when parsing fails, which it is not. I am folding each pair into a single declaration that is initialized from parse.

This does not change null handling. If parse can return null, the following getTitleContent() call would fail before and after alike. Whether parse ever returns null still needs a look in ArticleParser, but guarding against it belongs to a separate change. Nothing else in these methods depends on the discarded instance. A test would only need to confirm that parsed title content and the message object stay the same for a sample payload.